The data-binding classes still treat 66 as the id of the viewModel variable, but that id is now 43. Binding a view model through the generic variable setter is silently rejected and change notifications use the wrong id. Every binding should accept and notify with 43.

Right now ListItemRoadToIpoCardCoverBindingImpl.setVariable compares the incoming variableId against 66 and only then calls setViewModel with a RoadToIPOCard.Cover. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(66). Since the viewModel id is now 43, a caller passing 43 falls into the else branch. Probably nothing gets bound, so the card cover never shows its data. Listeners watching 43 also never hear about the change.

The fix is to replace 66 with 43 in the comparison, the comment and the notifyPropertyChanged call. The same edit is needed in every other binding impl that still hard-codes 66, such as LayoutNewsDetailsBindingImpl, the gift fragments, the other RoadToIPO cards and FragmentEditProfileBindingImpl. I'll do them all together so none is left inconsistent. The dirty-flag logic stays as it is. A test should check that setVariable(43, cover) returns true and binds the cover, that any other id returns false, and that a property-changed callback receives 43.